Seeking during playback currently wipes every queued handler message, so pending client events and error reports can silently vanish when the user seeks. Event delivery can also crash if no client callback is registered. Seeking should cancel only the stale progress update, and event delivery should tolerate a missing callback.

The seek path runs once the player is in a playback state and the media player is prepared. There it calls handler.removeCallbacksAndMessages(null) so that an old progress tick cannot report a position from before the seek. That is far too broad. The existing comment says it also drops queued client events and errors, so a seek that lands just after an error or event was posted swallows it, and the client never hears about it. The only message that actually needs clearing is UPDATE_PROGRESS, so I use handler.removeMessages(UPDATE_PROGRESS) and update the comment to say so. The rest of the seek flow (onStartSeek, mMediaPlayer.seekTo, playbackManager.seekTo) stays as it is.

The second problem is in sendEventInfo. It calls clientCallback.onEventInfo without a null check, unlike the listeners. Queued events that used to be dropped by the seek will now survive and be delivered, so they may fire when no client is attached. I guard the call with a null check and fix its doc comment. sendError probably needs the same look.

Tests should pin down three things. A seek removes the pending progress tick. An event or error posted before a seek is still delivered. sendEventInfo with a null clientCallback does not throw.